The gallery video page builds and drives its player through an in-house copy of a media player: a custom builder, a player implementation, its own listener set, repeat-mode event and media item types. The fragment reaches into that copy's internals, such as the build flag, the repeat-mode field, the internal message handler and the listener queue, just to create a player and switch repeat off. This is fragile and hard to maintain. The fragment should use the standard ExoPlayer library API directly, with the same playback behaviour: autoplay, no repeat, and starting only when a video track and surface are present.

Right now the player's lazy initializer makes a VideoPlayer.Builder from the host activity. It asserts by hand that buildCalled is false, sets the flag, and constructs VideoPlayerImpl directly. It then sets playWhenReady. To turn repeat off it calls verifyApplicationThread itself, compares the repeatMode field with 0, writes the field, posts message 11 to the internal player's handler, queues a RepeatModeChangedEvent under key 8 on the listener set, updates available commands and flushes. After that come prepare() and a listener. All of this is the library's own setRepeatMode copied into the fragment, so any change to the player's internals breaks the fragment without warning.

The underlying problem is that the fragment talks to internals rather than to a public API. The app already depends on com.google.android.exoplayer2; the listener class in this package is moving to Player.Listener and ExoPlayer at the same time. So I can depend on ExoPlayer.Builder(context).build(), setRepeatMode(0), prepare() and addListener. Build-once checking, thread verification, skipping when the mode is unchanged, and dispatching the event to listeners all stay inside the library, and I stop reproducing them here. I considered keeping the local wrapper types and only tidying up the repeat code, but that would still leave the fragment on a private copy of the player with its private message codes. Moving fully to the library type is the cleaner boundary.

Other call sites have to follow. getPlayer() returns ExoPlayer and casts the lazy value to it. The listener I register is GalleryVideoPlayerListener, and its constructor now takes an ExoPlayer. Media items come from the library's MediaItem.Builder, which has no public uri or tag fields, so I use setUri and setTag. The tag is still the LocalMediaInfo, which matters if anything later reads the tag back. The imports for Assertions, ListenerSet, RepeatModeChangedEvent, VideoPlayer, VideoPlayerImpl and the local MediaItem, Player and VideoSize go away. The exoplayer2 C, ExoPlayer, MediaItem, Player and VideoSize come in.

The readiness check in startPlaybackIfReady used getVideoTrackCount() > 0. ExoPlayer has no such method. The equivalent is getCurrentTracks().containsType(C.TRACK_TYPE_VIDEO). One difference deserves a look: a type can be present without its group being selected or supported, whereas the old count probably reflected what the renderer actually had. For ordinary local gallery videos the two should agree. The other guards stay the same: a non-null surface from the binding's fullScreenView holder, and a lifecycle of at least RESUMED.

On ordering: the listener is still added after prepare(), so it still misses the setup changes, as the existing comment says. Since setRepeatMode does nothing when the mode is already 0, a fresh player sends no repeat event either way. Calling the library from the main thread is fine because the lazy value is created on fragment access. Threading for any other callers of getPlayer() still needs a check.

A test should show four things. The built player has playWhenReady true and repeat mode 0 right after the lazy getter runs. Setting a media item with a local URI makes getPlayer().getCurrentMediaItem() carry the LocalMediaInfo as its local configuration tag. play() is not called when the tracks have no video type or the fragment is below RESUMED. Once a video track is present with a valid surface in the resumed state, playback starts. It would also help to confirm that the controller listener gets callbacks through Player.Listener.